The Bluetooth device settings provider service only works once its permissionHelper and clock fields are set from outside, so a service created the normal way cannot serve settings without that step. It should come up fully usable from its own creation, so callers and tests need not wire it by hand.

Today the service test builds CavalryBluetoothDeviceSettingsProviderService through Robolectric, calls create(), and then, under a comment saying this is what the object graph injects, assigns a new DiagnosticLogger to service.permissionHelper and a new SavedState to service.clock before binding. The pairing of those field names with those types is unclear, but either way the service depends on outside code filling the fields after construction. Any path that creates it without that step probably leaves them null and fails once a device is registered. I will have the service provide these collaborators itself, either in its own creation or as field defaults, instead of relying on the injection step.

With that in place the test should drop the manual assignments and the DiagnosticLogger and SavedState imports. It should bind straight after create() and still register a device and read its settings, so it proves the service works on its own. The two-minute ShadowSystemClock advance stays, so the disconnected-device expectation is unchanged. Other places that set these fields by hand probably need the same cleanup, which still needs a look.